The player base class no longer compiles now that the media player contract exposes the player's state as a read-only property instead of a getter method. The base class needs to satisfy that contract again, with the same state reporting and listener notification behaviour, so the build passes.

Today AbstractPlayer keeps a private Int named state, starting at 0, and overrides a getState() method that returns it. The MediaPlayer contract now probably declares state as a val, so that override no longer matches anything and fails to compile. The fix is to override the property with a getter. That clashes with the private field of the same name, so I rename the backing field and have the property read it. I prefer this to a public property with a private setter, because setState(newState) is an open function that subclasses can override. It also logs and notifies the listeners, and none of that should move into a property setter.

Because the property has no setter, the open setState does not collide with a generated setter. The JVM getter name stays getState(), so Java callers should be unaffected. I still need to check for Kotlin callers that call getState() directly. Nearby code is moving to property style in the same way, for example isFullyUploaded, and nullable state handling changes alongside this one. A test should pin down three things: state starts at 0, setState updates what state returns, and every live weakly held listener receives onStateChanged with the new value.